The J-ITEM-8 journey test for starring a note from its menu checks nothing. It only prints the local row and the server item, so it passes even when starring breaks. It should assert that the star is stored locally and reaches the server without touching other notes. It should also cover unstarring through the same round trip, so regressions in either direction fail the test.

Today the test signs in, seeds notes, syncs, opens "Milk" and picks R.id.star from its menu. After that it just prints local("Milk") and onServer("Milk"), so it can never fail. The other item journey tests are getting the same treatment. Their println probes become real assertions on local columns, server fields and screen contents. I want this one to match and to check behaviour end to end.

Locally I'll assert that item_prioritized is 1 after starring. After sync, the server's priorityStatus for Milk should be above 0 rather than a fixed value, because I'm not sure which non-zero value the server uses. As a guard I'll check that Bread stays at 0, so a bulk or wrong-row update shows up. Then I'll pick R.id.unstar from the same note and assert that the local flag returns to 0 and, after another sync, the server's priorityStatus does too. I'm keeping one println of priorityStatus and prioritizedAt for diagnosis. The javadoc should describe the new star-then-unstar scope.